Several screens start the tour download popup with a bare 102 as the request code. Each caller has to repeat that number and keep it in step with the others. One named value, owned by the popup, is wanted so that a mismatch can't creep in.

In SplashActivity there are two calls to DownloadToursPopupActivity.launchPopup that pass a literal 102. One runs when auto tour download is enabled and uses the first mansion's id. The other runs when a default mansion exists and passes mFeatureSet.isAutoTourDownloadEnabled(). HomeActivity has the same literal in its auto-download branch. Any result handling that checks for 102 relies on every caller agreeing, and nothing enforces that. I'll reference DownloadToursPopupActivity.DOWNLOAD_TOUR_REQUEST_CODE in all three places and define it once in the popup class with the value 102. Keeping it in the popup, rather than in each caller, puts the request code next to the screen it belongs to.

Behavior must not change, so the constant has to equal 102 exactly. The 1001 used by the non-auto launchPopup overload stays as it is in this pass. I'll still grep for other 102 uses, including onActivityResult checks, which probably need the same constant. A test could assert that the constant equals 102 and that the splash launch uses it.